When the device is turned, the all-categories screen and the settings screen each end up with two copies of their fragment stacked in the container. The recreated activity restores the old fragment from saved state and also adds a new one. The screens should come back with exactly one fragment. Separately, if the categories request fails after the user has already left the screen, the app crashes trying to report the error. A late failure like that should be quietly dropped instead. Both problems need tests so they stay fixed.

Right now AllCategoriesActivity's onCreate always builds a fresh AllCategoriesFragment and adds it in a transaction. FragmentBasedActivity, which the settings screen probably extends, does the same: it always adds createFragment() under the "fragment" tag into R.id.container. On recreation the FragmentManager already restores the previous fragment from saved state, so each screen ends up with two fragments with id R.id.container. The straightforward fix is to return early from the fragment setup when savedInstanceState is non-null. I put the check after the ad view is added so the banner is still created on every onCreate.

For the error path, AllCategoriesFragment.showError does getActivity()!!.isFinishing(). The comment already admits the !! throws once the fragment is detached. A request that fails after the activity is destroyed lands here with a null activity and crashes. I'd rather make the check null-tolerant, getActivity()?.isFinishing() == false, than cancel the request on destroy. It covers every late caller with one line, and skipping the alert when there's no activity is the right outcome anyway. Comparing to false, rather than relying on the null, keeps both the finishing case and the detached case silent.

The tests go in BrowseTest. The first starts each screen through a controller, calls recreate(), idles the main looper, and then counts fragments in the support FragmentManager whose id is R.id.container, expecting exactly one. The class name is used as the assertion message so a failure says which screen broke.

The second test is awkward because the failure has to arrive after destroy. I open a ServerSocket on port 0 that never answers and point the APIHost system property at it. Then I start AllCategoriesActivity and run it through pause, stop and destroy, and restore the old host in a finally block. After that I use waitFor with a condition that only becomes true after about a second, just to give the pending request time to fail and reach showError. If the null path still threw, the test would fail. Whether that second is long enough for the client's failure to surface against a silent socket is something I still need to check against the request timeout.